The Radio131308 station screen behaves unlike the other station screens in many small ways. It forgets a row's track info when the screen is recreated, for example on rotation. Its options menu drops "go to the current track" and pins Share as an icon. It uses its own rules for toasts, the now-playing text, reopening the list after a restart, and which track Share describes. Users should get the same behaviour on every station, including the shared features every station screen is meant to have. This screen should differ from the others only in its own constants and its own playlist manager.

Today Radio131308 gives StationActivity its constants and its manager's calls, but it also overrides a long list of steps. openPlaylist defers to openPlaylistUnlessManagerBusy. onRestart asks for the list again when playlist is null and the manager is neither loading nor expanding. saveTrackInfo and restoreTrackInfo are empty, so track info is lost on recreation. takePlaylist stamps the list's ownerClassName. onPlaybackStateChanged resets the time on Preparing or Stopped. showServiceText only updates while the service is active. onPlayWithoutPlaylist and showToast show toasts. onCreateOptionsMenu forces Share to SHOW_AS_ACTION_ALWAYS with an icon and removes goto_current_track. nowPlayingItem prefers the service's item only while this station's list is playing. Each of these is a place where the screen drifts from the common behaviour.

The base class is being reworked so that every station screen shows the content ad, binds the audio cache so the list reflects what the cache holds, and keeps track info across recreation. Its own comment will say a screen differs only where its helpers do. With that in place, the per-screen overrides in Radio131308 are what block the shared behaviour. The empty saveTrackInfo and restoreTrackInfo directly contradict "keeps its track info across its recreation". So the fix is to delete these overrides and let the base steps run, not to patch each one to match. Patching would keep the hooks alive, and each screen could drift again.

The manager's extra prefix is the same string in every screen, so it moves into StationActivity as MANAGER_EXTRA. The getManagerExtra hook and this class's EXTRA_PREFIX go away with it. What stays truly per-station is how to ask this station's manager about its state. I add isManagerExpanding, isManagerLoadingOrExpanding and isManagerSavingOrExpanding, each delegating to the corresponding static (isExpanding, isLoadingOrExpanding, isSavingOrExpanding) on Radio131308_PlaylistManager, next to the existing readManagerStatus, which calls getStatus. The base can then decide for itself when the manager is busy, the way this screen's openPlaylist and onRestart used to.

The edge cases come from the removed logic. A list the manager broadcasts while the screen is stopped must still be picked up after restart. The busy check must still stop a second load while the manager is loading or expanding. Share should still name the right track when the service plays a different station's list. Nothing in this file guarantees any of that any more, so I still need to check that StationActivity covers each case rather than assume it. The removed ownerClassName stamping matters for the player's notification reopening this screen, so the base path for delivered lists needs a look too. Bundle, Menu, MenuItem and Toast are no longer used here, so their imports go.

The same reshaping applies to the sibling screens. Radio131208 loses its own overrides, including its title-less template and its refresh-spinner handling. Radio131402 drops its MANAGER_EXTRA and gains the three state queries against its manager. Every manager class has to provide isExpanding, isLoadingOrExpanding and isSavingOrExpanding, so the managers probably need checking or extending as well.

A test should rotate the Radio131308 screen with a track-info dialog open and expect the info to survive. It should check that the menu matches the other stations, with goto_current_track present. It should stop and restart the screen while the manager is expanding and expect no duplicate load, then expect the list to arrive. It should confirm that the state queries reach Radio131308_PlaylistManager.